In the unshelf module list, a module row that was recycled from an empty module stays collapsed with its toggle labels hidden, even when the new module has brands. Rows for non-empty modules should always show their brands and labels like a freshly created row does.

In onBindViewHolder of UnshelfModuleBrandAdapter, the brands.isEmpty() branch sets brandsLayout, expandText and pickedUpText to GONE. Nothing sets them back. RecyclerView reuses holders, so a holder once bound to an empty module keeps all three views GONE when it is later bound to a module with brands. The user then sees a collapsed row with no way to expand it. The fix is an else branch that puts a non-empty row into its initial expanded state: brandsLayout VISIBLE, expandText GONE, pickedUpText VISIBLE. That matches what a new row probably shows, but I should check the item layout XML to confirm the defaults.

I could reset state in onViewRecycled instead. An explicit else keeps the bind self-contained, though, and it sits next to the logic it mirrors. One trade-off: if the topLayout click listener toggles expand/collapse, this resets a row the user collapsed when it is rebound. That matches fresh-row behaviour, but I need to look at how the listener tracks state. A test should bind an empty module, then a non-empty one to the same holder, and assert all three visibilities.